When a place has no known distance, the distance label goes through the metres branch but passes a null value into the metres string, so the label shows a null or garbled value instead of a sensible distance. A missing distance should display as zero metres, consistently with how it is range-checked.

In setDistanceText, I already fall back to 0.0 through validDistance, and that fallback decides which branch runs: a null distance lands in the 0.0..999.9 metres range. Inside that branch, though, the formatted argument comes from the original nullable distance through a safe call. For null it hands null to getString for StringRes.distanceMeters, so the placeholder renders a null value rather than a number. The comment above it even describes this mismatch.

The smallest fix is to format validDistance directly, so the range check and the displayed value agree. I keep the kilometre branch's handling of the nullable distance as it is. That branch runs only when validDistance is outside the range, which probably means distance is non-null there. I update the comment to say null now counts as zero in both places. A test should pin that a null distance renders the metres string with a formatted zero. It should also check that a small non-null value such as 500 formats the same as before.